In OrgDataModel's token refresh handling, the local variables for the JWT payload are named `decode` and `base64`. Those names misdescribe what they hold: the decoded payload bytes and the payload's JSON text. The names should say what the values are so the parsing code is easier to read and maintain. Behaviour should not change.

When a new token arrives, the refresh code takes the second dot-separated segment. It maps '-' to '+' and '_' to '/', then Base64-decodes it into a byte array called `decode`. Those bytes become a UTF-8 string called `base64`, which is logged and handed to Gson to build a BaseSixFourBean, whose dataOwnerOrgId gets stored. The trouble is that `base64` actually holds decoded JSON, the opposite of what its name says, and `decode` reads like a verb. I'm renaming them to `payloadBytes` and `payloadJson`.

This is a pure rename. The Base64 call, the UTF-8 conversion, the log tag and message prefix, the Gson parse, and both SpUtils writes all stay the same. The existing null-on-UnsupportedEncodingException path is left as it is, since touching it would go beyond this change. Both variables are local, so nothing elsewhere needs updating. A test, if any, only needs to confirm the stored token and dataOwnerOrgId are unchanged for a sample token.